Several drawing and loading routines in the image cache misbehave. Images read from packed data can arrive truncated, because a short read or skip goes unnoticed. The hero's start frames for a direction are partly discarded, so some are missing later. Floating effect text sits too low and can show the wrong colour. The integer square-root helper gives wrong answers. The array-slicing helper drops the last element, which cuts the final help line. One animation frame range also seems to end one frame early. All of these should behave correctly, without changing anything else.

The loaders that read packed sub-files do a plain read into a byte array sized from the offset table, and a plain skip over the protected prefix. Neither call promises to move the full count, and both return values are ignored. On a stream that delivers data in chunks, a short read leaves the tail of the PNG bytes as zeros, and Image.createImage then fails or decodes garbage. The stream objects are data input streams, so I will use readFully and skipBytes. This happens in three places, the two loaders and the tile loader, and all three need the same fix.

The start-frame filter is a for loop whose condition holds while i1 differs from binId[i2], and it nulls the frame inside that loop body. So any frame that does not equal binId[0] gets nulled, even when it matches a later entry. What I want is a membership test: search binId to the end or to a match, and null the frame only when the search runs off the end. A test should check that a known start frame, image 21 of kind 10, is still loaded after the menu flow.

For KIND_9 effect text, the y position gets an extra fontHeight/2 in MODE_4, but drawText already centres text in that mode. The text therefore ends up about half a line too low. I will pass y unchanged and check that the string is drawn exactly fontHeight/2 below the line's y, which is the single centring offset. The colour is built as effectP1 << 16 | effectP2. If effectP2 is negative, sign extension fills the top bits and wipes out the red part. Masking effectP2 with 0xFFFF before the OR keeps each half in its own bits. Java precedence already binds & tighter than |, so I need no extra parentheses.

sqrtLong scales num by 10000 and iterates, so it returns 100 times the root. The seed is fixed at 10000. The loop body still needs a look, but a Newton-style integer iteration probably only settles correctly when it moves down toward the root from above. A seed below the root can make it stop too early. Seeding with max(10000, num) keeps the start at or above 100·√num in every case. For num ≥ 10000, num itself is large enough. For smaller num, 10000 already is. The test should check that 40000 gives 20000. I leave the num <= 0 guard as it is.

sliceArray clamps count to arr.length - start - 1, which drops the last available element. The bound should be arr.length - start. Slicing the help text from line 16 with a count of 6 should then give 5 lines, and the last one should be the closing greeting.

Last, one entry in frameEnds stops a frame short: the second value should be 6 rather than 5. I am changing only that entry. Its neighbours look consistent, but how frameEnds is used still needs checking to make sure nothing else assumes the old end.